Several activity screens, NurseCommitListActivity among them, use a project-local ColorCompat helper to read status-bar colors and import ScreenUtils from a util package. We want them to use the standard AndroidX color lookup and a single, consistent ScreenUtils location. This cuts down on duplicated helpers.

NurseCommitListActivity's initBar reads R.color.transparent through ColorCompat.getColor(getResources(), id, null) and passes the result to setFakeBarColor on the StatusBarHelper chain. That helper is imported from compat.ColorCompat here, but other activities import it from res.ColorCompat. ScreenUtils comes from util, even though the sibling helpers (CommonTextUtils, StatusBarHelper, ToastUtils2) all live in app.dialog. ResourcesCompat.getColor from androidx.core takes the same arguments: Resources, an id, and a nullable Theme. So swapping it in is a drop-in change with no behavior difference, and it beats standardizing on either homegrown ColorCompat.

The same edit applies across the other activities: TakeSearch, StoreIndex, SickBedBuild, StoreSearch, CommitList, MyHealthPackage, NurseHospital and StoreMedicSearch. I should still check that app.dialog.ScreenUtils offers every method these activities call, and then grep for any remaining ColorCompat users. A quick check that the status bar still gets the transparent color is enough to confirm the swap.